Presenters across the app show user-facing toasts (validation prompts, "post succeeded" messages, server error text) through a base-class helper called `showToast6`. The trailing "6" tells a reader nothing, and every new presenter has to copy the odd name. We want one plainly named toast helper that every presenter calls the same way, with no remaining use of the old name. This matters for readability and for onboarding. Toast text, timing, ordering relative to view callbacks, and the threads toasts are raised from must all stay exactly as they are.

In this presenter, `showToast6` is called from two kinds of places. It is called on the calling thread during input validation, before `data.showSending()`, when both `topicId` and the title are empty or when the content is empty. It is also called from the worker path after a failed image upload or post request, right after `sendEmptyMessage(3)`. On the message side it fires for codes 1 and 2 before the view callbacks and the local broadcasts. The same spread appears in the other presenters: `GameDetailPresenter`, `PhoneLoginPresenter`, `CommentPresenter` and others call it both from UI-side handlers and from background request blocks. Whatever the renamed helper is, it has to behave identically from both threads. I still need to check the base classes (`BackgroundPresenter`, `BasePresenter`, `ListPresenter`) to confirm that the renamed method keeps whatever main-thread posting the old one does.

I am renaming at every call site to `showToast` rather than adding `showToast` as an alias that delegates to `showToast6`. An alias would keep the unclear name alive and invite mixed usage. The call sites are mechanical, so a straight rename is low risk. Arguments stay untouched, including server messages from `getMessage()`/`getErrorMsg()` that may be empty, and the ternary in `PersonalBalancePresenter`. Whatever the old helper did with an empty string therefore carries over. The ordering of `sendEmptyMessage(3)` before the toast in failure paths is also deliberately left as is.

Beyond these presenters, probably more callers and the base-class definitions themselves need updating, so I will search the project for any remaining `showToast6`. At minimum, a check should show that the build compiles with no references to the old name. A toast raised from a worker-thread failure, such as a failed topic post, should still appear, and the view should still receive its failure message.